The grow feed adapter (GrowItemAdapter2) no longer lines up with the listener classes and the row holder it depends on, so the module does not build. Its bind code still creates listeners under names that the package no longer provides, and the holder it fills does not have the field names the adapter uses. I want each row control wired to the matching listener the package actually provides: head icon, user name, like, comment, share, all-comments link, comment list, comment input, like grid, like count, media strip and the follow button in both states. The feed should build and keep behaving as before.

Today the bind method in GrowItemAdapter2 builds its click listeners on every bind, so each one captures the current row's item, position and holder. It uses classes such as HeadClickListener, NameClickListener, LikeClickListener, CommentClickListener, AllCommentsClickListener, CommentInputClickListener, LikeItemClickListener, LikeCountClickListener, MediaItemClickListener, and FollowClickListener and UnfollowClickListener for the attention button. The listener classes around it have been reorganised under other names, so these references no longer resolve. The holder also has to match. GrowItemHolder must expose headIcon, userName, attention, mediasView, likeGrid, likeCount, commentsView, allCommentsText and commentInput, and keep a reference to GrowItemAdapter2 instead of GrowItemAdapter. ShareClickListener must read holder.mediasView instead of mediaView.

The fix is to keep the bind structure exactly as it is: the per-bind creation, the constructor arguments, and the media-list check that sets mediasView visible or GONE. Only the class each control instantiates changes. The replacements take the same arguments in the same order as the old ones: adapter and item and position for head, name, like count and attention; adapter, position, holder and item for like, comment, comment list and comment input; adapter and item for the like grid; adapter and position for the all-comments text. So none of the bind code around them moves. ShareClickListener and CommentItemClickListener keep their names. I prefer this to renaming the holder fields back or reviving the old classes, because the rest of the package already uses the new layout.

Some of the target names are unclear for the role they fill. PhotoPageChangeListener is set through setOnItemclickListener on the media strip. FirstMediaClickListener goes on the attention button in its followed state and SecondMediaClickListener in its "+关注" state. ItemMoreClickListener goes on the like count. I still need to open each of these classes and confirm that its onClick does what that control needs, such as unfollow versus follow or opening the like list. Matching constructor signatures alone does not prove that.

A test should bind a row with media and another without, and check that mediasView visibility follows the media list. It should click each control and assert that the adapter's action listener gets the callback expected for that control, with the right item and position. It should also cover both attention states, so follow and unfollow cannot end up swapped.